The list overlay view binding cannot be created from its layout. There is no way to inflate the search screen's layout into it or to bind it to an already inflated view, so every screen that uses it has to build it by hand. Its toolbar field also has an unclear type, y_2, instead of the header's own binding, so callers cannot reach the header's child views in a typed way. The binding should work like other view bindings: inflatable, with or without a parent, and bindable to an existing root. Each field should point at its view, and the toolbar should be the header binding.

Right now ListOverlayBinding only has a constructor that takes a LinearLayout root and one view per field, plus getRoot. Nothing in the class knows which layout it belongs to or which ids its fields come from. The toolbar field and the matching constructor parameter are typed as y_2 from androidx.appcompat.widget. That name is unclear and does not describe what the field is. In the layout, that slot is the included header, so it should be a HeaderBinding. A nested binding like that gives callers typed access to the header's children, which a bare widget does not. The same y_2 type appears on SearchResultsBinding's toolbar, and that class gets the same fix and the same factory methods. The media bindings get only the factory methods.

I will add the usual trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_search without attaching, adds the root to the parent only when asked, and then binds. The third is bind(View), which casts the root to LinearLayout and resolves every other field through ViewBindings.findChildViewById. For the toolbar, it passes the header view found by R.id.header to HeaderBinding.bind. I am not putting lookup logic in the constructor. The constructor stays a plain holder, and the same pattern can be repeated across the sibling binding classes.

The subtle part is ordering. The constructor parameters have names like titleText, logoImage, headerFrame and bodyList, but the layout ids are clearHistoryTv, clearIv, fl, historyRv and so on. bind passes ids in alphabetical order, so each id has to land on the parameter with the right view type. For example, clearHistoryTv should go to titleText, fl to headerFrame, and historyRv to bodyList. findChildViewById is generic, so a mismatch in type may only show up as a ClassCastException at runtime rather than a compile error. I need to check the full list against the constructor signature carefully. I will leave a short comment stating the alphabetical convention.

There are a few edge cases. findChildViewById returns null for a missing id, and HeaderBinding.bind probably does not accept null, so I need to check whether the header id is always present in activity_search. If inflate is called with attachToParent set to true and a null parent, the call to addView will fail, so callers must pass a parent in that case. Because the root is inflated with attach false, its layout params still come from the parent. Also, every place that currently constructs ListOverlayBinding with a y_2, or reads toolbar as that type, needs updating to use HeaderBinding. Those call sites still need a look.

A test should inflate the binding through both inflate overloads. For each field, it should check that the field is non-null and has the expected view type and id. It should also check that toolbar.getRoot() is the view with R.id.header. With attachToParent true, the root should become a child of the given parent. With false, it should have no parent.